Several test helper classes each keep their own copy of the accessor for the running test's application and of the "start as a second run and wait for the home tab" routine. Other tests reach into one another's classes for these, and one reads a private server field by reflection. Each should live in one shared place, so the start-up sequence cannot drift between suites.

Right now StartJobsTest, AccountSteps and DownloadSteps each define app() as RuntimeEnvironment.getApplication(). Each also has a home() that sets the help flag through Preference.setHelpFlag, calls AppHost.launch(null) and waits up to 30000 ms for MainActivity. Some tests import app from StartJobsTest, and LotteryJobsTest pulls AppHost's private "server" field by reflection. AppHost already plays Android's part for every suite, so I'll make it the home of a public static app(), a public home() that runs the second-run start and asserts the wait, and a server() accessor that calls marketRoot() before returning the server. StartJobsTest's home() keeps its extra steps: it takes MainActivity from host.tab() and taps the More tab. DownloadSteps keeps its clearing of leftover APKs.

Moving these calls means fixing every import. The account tests need AppHost.home imported explicitly, now that AccountSteps no longer provides it. One edge case: MarketURL builds its URLs once per process, so marketRoot() should reset bInited so a later test doesn't keep an earlier root. The existing suites should still pass unchanged, since they exercise the shared path.